When a subtraction between incompatible types is refused with error DSE4121, the message sometimes names the wrong type. Three pairs are affected: character with bigdecimal reports "date", timestamp with double reports "float", and character with timestamp reports "time". Users then chase a type that is not in their expression. The refusal should name both types actually involved, the way every other refused pair already does, so the error can be trusted when debugging a query.

The evaluation in SubtractionExpression is a nested switch over the two operand type codes. Each unsupported combination throws a DatabaseException with code DSE4121 and four parameters: a type name, value1, a second type name, value2. Most branches use names that match their codes (20 character, 22 date, 28 time, 29 timestamp, 15 bigdecimal, 10 double, 9 float). Three branches carry a second type name that does not match the branch they sit in. In the bigdecimal block, code 20 says "date" while its siblings say "bigdecimal". In the double block, code 29 says "float" while code 28 beside it says "double". In the timestamp block, code 20 says "time" while every sibling says "timestamp". These look like copy-paste slips.

The fix is to correct those three string literals so each matches its block. I am not going to restructure the switch or derive names from the type codes. That would prevent this class of slip, but it is a bigger change than three wrong labels justify. The error code, the parameter order and the values passed stay as they are, so any message template keyed on DSE4121 still lines up. I should still check whether this method has other blocks with similar slips, since the code invites them.

A test should feed one pair of each affected kind into evaluate, expect a DatabaseException, and assert on the third parameter (index 2 of getParameters()). That slot is the one that was wrong, and checking it stops the same mislabel from coming back.